The themed content wrapper keeps its content slot under an unclear type name, e0.d_2, which hides what it is: a Compose composable lambda. The field and constructor should declare the real runtime composable-lambda type, so the code reads plainly and callers pass the right thing.

ThemedContentLambda is a Function2 that holds enabled, selected, a content lambda, changedFlags and defaultFlags. When invoked, it casts its first argument to Composer and forces bit 0 of changedFlags on before passing it through W.e_2.P. It then calls AppTheme.ApplyTheme with the content and returns Unit. The content field and the constructor parameter are typed as e0.d_2. That name says nothing, even though the value is clearly the composable lambda handed to the theme. I am retyping both the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda.

Inside invoke, I widen the local to Function2 rather than keeping the concrete type. ApplyTheme probably only needs something callable with two arguments. Whether it accepts a plain Function2 or wants the concrete lambda type still needs a look. The flag handling and the ApplyTheme call stay as they are.

Every call site that builds ThemedContentLambda also has to pass the new type, so those places need updating. A test should check that invoking the wrapper forwards enabled, selected and defaultFlags unchanged. It should also check that the content reaches ApplyTheme, and that flags 6 arrive as 7 while 7 stays 7.